The extractor manager classes, and the helpers they call, are hard to read and maintain because their names say nothing. The vector manager's public entry points are `l`, an overload of `l` with a different return type, and `l_3`. The attribute manager's lookups are `l`, `l_4`, `l_5`, `l_7` and `l_8`. The extractor field shared by every manager is just `e`. Anyone tracing how vector, scalar or filter data reaches the extractors has to decode these by hand.

I want descriptive names across the managers, the attribute lookups and the helper extractor types, with behaviour left exactly as it is.

In MxVectorExtractorManager, the three-argument `l` fetches a vector set, an optional scalar set and a cell filter, and hands the vector set and cell filter to an extractor. The extractor depends on mesh type. Unstructured meshes use the `UnstructuredExtractor` held in `m`. Vertex-hexahedron IJK meshes use the extractor held in `e`, as do hexahedron IJK meshes, where the data binding decides between the cell path and the node path. The two-argument `l` returns scalar data, and `l_3` returns a vector attribute. Both of them pass IJK sets through `toScalardSetI` or `toVec3dSetI`. Every lookup goes through MxAttributesManager calls whose names (`l`, `l_4`, `l_5`, `l_7`, `l_8`) only tell you the argument types once you read their signatures.

This is purely a readability and maintenance problem, and there is no functional bug to fix. The overloaded `l` is the worst case: one name means "build vector geometry" with three arguments and "fetch scalars" with two. The helper types are just as opaque. `VertexHexExtractor` and `IjkHexExtractor` sit behind the same field `e`, so each call site has to cast, and the cast is the only clue to which operation is running.

I will rename rather than add documented wrappers that delegate to the old names. Wrappers would double the API surface and leave the opaque names callable. The vector manager gets `getVectorData`, `getScalarData` and `getVectorAttribute`. The attribute lookups get names that say what they return, such as `getVec3dSetI`, `getScalardSetI`, `getScalardSetIjk`, `getCellFilterI` and `getCellFilterIjk`. The helpers get names that match their role, with operations like `interpolate`, `sample`, `extractScalars`, `extractVectors` and `extractVectorsFiltered`.

The field `e` is declared in MxExtractorManager and used by every subclass, so it cannot be renamed in one file. It becomes `ijkExtractor` in the outline, sphere-slice, slab and other managers, all at once. The base class's callback setter `l(MiExtractorCallback)` becomes `setExtractorCallback`, and the overrides in the subclasses have to follow or they silently stop overriding. The helper classes themselves get their new type and method names. Every caller of the old manager and attribute-manager methods still needs a look. The fields `m` and `A`, and the helper `MoMeshRepresentationDetail.l`, stay as they are for now. Renaming them is a separate step.

The control flow must not change in any way. The binding checks stay the same, and so does each exception thrown for a missing or mismatched set, the AUTO fallback from cell data to node data, and the trailing `return null`.

One thing the clearer names make visible is the PER_CELL branch for hexahedron IJK meshes. That mesh type stores the sampler type in `ijkExtractor`, yet the branch casts the field to the vertex-hex extractor type. Whether that cast holds depends on how the two helper types relate, which needs a separate look. It is not part of this rename.

Tests should confirm that nothing changed except the names. For each mesh type and each binding mode (PER_CELL, PER_NODE and AUTO), the manager should reach the same extractor operation as before. A missing vector set, or a scalar set whose binding does not match the vector set, should still throw. An unsupported mesh type should still be rejected in the constructor. The sphere-slice manager's override should still forward the callback to its unstructured extractor when one exists, and to the base class otherwise.